Two checkout screen regressions need fixing. In the amount fragment, setting a new width on the search view model does not resize the resizable view, so the layout does not follow the value it is given. On the card details screen, if a checkout activity is finished and a new one is opened, turning on progress again does not show a working spinner. The old dialog from the finished screen gets reused instead of a fresh one tied to the current screen. Users on a repeat checkout can end up with no progress indication.

ConnectionUtils keeps the progress dialog in a static progressDialog field. My reading is that the show path only builds a dialog when that field is empty, or reuses whatever is there. That works for one activity. Once the activity is finished, though, the field still holds a dialog whose window belongs to the dead activity. When showProgress turns true on a new CardDetailsFragment, that stale dialog is probably shown again or skipped, and nothing appears on screen. The fix is to build a new dialog whenever the stored one belongs to a different or finishing context. I could dismiss and clear it from a lifecycle callback instead, but that relies on every host remembering to do so. Checking at show time covers every path into the static field, including a finish that skips the usual teardown.

For the amount fragment, amount.searchViewModel.width is a LiveData value that should drive resizableView. Either nothing observes it yet, or the layout params change without a new layout pass, so getWidth() never reflects the value. I will observe it with the fragment's view lifecycle, apply the width to the layout params, and ask for a relayout.

The test should pin two things. After showProgress is set, the activity finished and the setup run again, ConnectionUtils.progressDialog must not be the same instance as before and must report isShowing. After setting width to 120 and letting the main looper idle, resizableView must measure 120. The looper has to idle before and after setting the width, so layout has settled when the check runs.